The group detail screen cannot show the group's activity feed. Its view model has no way to reach the feed data, because the factory that builds it only hands over the existing nine dependencies: saved state, group, schedule, services, finance, fifth, working, announcement and the current-user repository. The screen should be able to load and display the group's feed alongside everything else it already shows. Until the view model gets access to the feed repository, that tab stays empty. Wiring it in must not disturb the other dependencies, which are passed by position and are easy to cross silently.

The factory that builds GroupDetailViewModel keeps one Provider per constructor dependency. There are nine of them today, with the SavedStateHandle first. Its get method calls newInstance, passing each provider's value in a fixed order. The static create method only stores the providers. newInstance calls the view model's constructor with the same arguments in the same order. The comments in the file say plainly that these argument lists are positional and must match the constructor exactly, or dependencies get crossed with no visible error.

The view model is gaining a FeedRepository constructor parameter so it can expose a feed state, a UiState list of FeedItemDto items that starts in Loading. That parameter comes last, after meRepository. The factory therefore has to supply it, or the constructor call in newInstance will no longer compile.

I am appending feedRepositoryProvider at the end of every list rather than placing it next to some related repository. The constructor puts it last. Appending in the same spot in the field declarations, the constructor, get, create and newInstance keeps all five aligned with the least disturbance to the existing order. Inserting it anywhere else would shift the positions of the nine existing arguments. Several of them have similar Repository type names, which is exactly the kind of silent crossing the comments warn about. Every parameter is a distinct type here, so a misordering would most likely fail to compile rather than miswire. Still, keeping the order identical everywhere is the cheapest way to stay obviously correct.

The comments need touching as well. The class doc, the note in get and the docs on create and newInstance all say "nine". Those become "ten" so the documentation still counts correctly. I also need the FeedRepository import. The behaviour described stays the same: create still builds nothing eagerly, and each get still builds a fresh view model and asks every provider again, now including the feed provider. Whether FeedRepository is bound in the dependency graph is something I still need to check. If it is not, the graph will fail to build rather than fail at runtime.

Other callers of create or newInstance, such as hand-written tests or other generated wiring, probably need the extra argument too. I'll search for them. The view model itself also gets a batch of new DTO imports and functions, such as unhideMeetingFormat. Those belong to the view model change rather than to this factory, but they ship together.

A test should build the factory with ten distinct fake providers and call get. It should then check that the resulting view model received the feed repository in the feed slot, that the other nine are unchanged, and that the feed state starts as Loading. It should also confirm that two get calls produce two separate instances, and that each provider, including the feed one, is queried once per get.